The lambda classes return their "no result" value through an unclear local type, `p2.Unit` or `p2.m_2`, instead of Kotlin's standard `kotlin.Unit`. This makes the code confusing and ties the lambdas to that type. Every such return should produce `kotlin.Unit.INSTANCE` instead.

In `DialogLauncher`, each branch of the switch calls its composable (`OrderPage.InputField`, `CartScreenKt.TipText` or `Widgets.ActionButton`) and then returns `p2.Unit.INSTANCE`. Many other lambda classes return `p2.m_2.a` or hold it in a local `unit` variable. What these `p2` names refer to is unclear. They are probably meant to be Kotlin's Unit singleton. Callers of these `B2` function types likely treat the return value as Unit, so the standard `kotlin.Unit.INSTANCE` is the right value to return everywhere. I am not adding a new wrapper or alias, because that would keep the confusion.

The change is mechanical. Each branch keeps its call and argument order, and only the returned object changes. Locals typed `p2.m_2` must become `kotlin.Unit` as well, or they will not compile. Further files use the same pattern, so I still need to search the project for any remaining references to `p2.Unit` or `p2.m_2`. A test should check that invoking each branch returns the same instance as `kotlin.Unit.INSTANCE`.